In the micro course package directory, every page loaded from the server gets a blank "add" tile inserted at its head. When later pages are appended to the list, blank tiles show up in the middle of it. The add tile should appear only once, at the very top of the list.

Right now the success callback for the package list request always inserts an empty GetMicroCoursePackageList.DataBean at index 0 of model.getData() before handing the model to mView.onMicroCoursePackageListSuccess. The view probably uses that head entry as the add tile. On page 1 this works. But when a later page's data is appended to the existing list, its blank head entry lands in the middle. The simplest fix is to insert the blank entry only when startIndex == 1. I'd rather do that than have the view strip blanks, because the presenter already owns the insertion.

There is a side effect to weigh. The empty check runs after the insertion, so page 1 can never be empty. A later page that returns nothing now reaches onMicroCoursePackageListEmpty, so I need to check that the view treats that as "no more pages" and does not clear the list. I also need to confirm that page numbering really starts at 1 in the other files. Tests should cover three cases: a page-1 response gets exactly one blank head entry, a page-2 response gets none, and an empty page-2 response calls the empty callback.